The API server class no longer builds. It refers to types and helpers that have since been renamed or replaced elsewhere in the project. The listener task class, the request-input type passed to the JSON body reader, and the cancellable-run method on the message snapshot reader all have new names. The SIM-slot range check also needs the standard Kotlin range type, which the file does not import. The server should compile again and behave exactly as before, including the send-message validation and the image-fetch endpoint.

Right now the class starts its listener with ListenerTask, image fetching calls runWithCancellation on MessageSnapshotReader, and readJsonBody takes a RequestInput. The send-message validation builds an IntRange with three arguments to check that a non-null simSlot lies between 0 and 7. The other types and methods now go by ServerListener, runCancellable and HttpRequestInput. IntRange is not imported at all, and it should be kotlin.ranges.IntRange. None of these references resolve, so the file is out of step with its neighbours.

I'll point each reference at the current name instead of adding alias classes or forwarding methods. The sibling cleanups follow the same approach: PCSyncService uses String.format, and TelegramEditState uses plain getClass null checks, TelegramPatterns and StringUtils.trim. For the range, I'll import kotlin.ranges.IntRange and use its two-argument constructor. Its bounds are inclusive, so 0 and 7 are still accepted, and the step of 1 that I'm dropping was already the default. The checks around it stay the same: the body must not be blank, and its code-point count must be at most 10_000. The listener thread is still a daemon with the same name.

I should confirm that runCancellable keeps the same argument and return contract, since the result is cast to ImageResponse. I should also confirm that HttpRequestInput still provides getHeaders() for the content-type lookup. Beyond compiling, tests should check that simSlot values of 0 and 7 pass and 8 and -1 fail, that a missing simSlot is allowed, and that readJsonBody still parses a body with the right content type.